On the coal order form, tapping submit with an empty or non-numeric quantity crashes the screen instead of telling the buyer what is wrong. It should show a "请输入正确的数量" toast and save no order, just as an over-stock quantity is rejected. The order test should cover this case.

Today `FillOutOrderActivity.onClick` feeds the quantity string straight into `Double.parseDouble` and compares it with the stock. An empty or non-numeric quantity makes `parseDouble` throw, and a missing one probably throws a null pointer, so the activity dies before any toast appears. I want to parse the quantity once, catching both `NumberFormatException` and `NullPointerException`. On failure I show "请输入正确的数量" and return. A successful parse then goes through the existing over-stock check. I could validate the string by hand first, with an emptiness or regex check, but catching exactly what `parseDouble` rejects keeps the rule identical to the parse that follows. I leave the stock side as it is, and I update the comment so it no longer says the method throws.

In `orderRules` I am adding a step after the over-stock case. It fills an empty quantity with a valid name and phone, submits, and asserts the new toast. It also asserts that `getCoalOrders(DEMO_LOGIN)` is still empty, which pins both that nothing crashes and that nothing gets saved. The method's doc comment needs the same update.